In the battle canvas, two counters have names that say the wrong thing. `hitTotal` actually counts enemies killed across the run, and the menu shows it as "Total Killed". `hitCount` is the damage the player has taken, which fills the red bar and ends a stage at 150 or 80. Readers keep mixing them up, and `hitCount` looks as if it belongs with `killCount`. Please rename both so each says what it holds: the run's kill total and the player's damage. Behaviour must stay exactly the same, and the tests and the menu screen should keep working.

BattleCanvas has two integer fields with misleading names. `hitTotal` is incremented in the same places as `killCount`. That happens when an enemy in stages 1 and 2 reaches state 3 and is drawn dead, and in stage 3 in the case 2 branch when `i > 0`. It is zeroed in the setup that also clears `totalScore`, `levelScore` and `level2Score`. MainCanvas prints it as "Total Killed:". So it is a running kill total, not a count of hits. `hitCount` is player damage. It rises by one on the fire timers (every 20 frames in stage 1, every 30 in stage 2) and by 20 when an enemy arrow lands in stage 3. The red bar is drawn from it, and the stage ends once it reaches 150 in stage 1 or 80 in stages 2 and 3. The field's own doc comment already says "Damage taken".

The cause is plain naming drift. "hit" describes neither field: one counts kills, the other is damage taken. I'll rename `hitTotal` to `killTotal`, so it sits beside `killCount` as the per-run counterpart. I'll rename `hitCount` to `damage`, which matches the existing doc comment and the comments around the bar drawing.

The code hints at other options. I could keep the names and add comments, but the bar code already carries comments, and the confusion is at the call sites in other classes like MainCanvas and the tests, where comments don't travel. I could also fold the kill total into `killCount`, but they reset at different times. `killCount` is probably per stage, and `killTotal` is cleared only in the run-level reset next to `totalScore`. Merging them would change behaviour, so a pure rename is the right scope.

Every reference has to move together, because the fields are package-visible and read from outside the class. MainCanvas's case 555 screen reads `midlet.gameCanvas.hitTotal`. StagesTest reads both fields and writes `hitCount`, and PauseTest reads and writes `hitTotal`. Inside BattleCanvas, the bar comments that say "hitCount 0..150" and "The width is hitCount itself" should change to the new name so they don't dangle. The reset that zeroes `hitCount` alongside `fired`, `enemyTurn` and `begun` becomes `damage = 0`. I'll search the whole project for any other reader, such as score recording or another canvas, because a missed one is a compile error, which at least makes it easy to catch.

The edge cases are about keeping semantics the same. The thresholds (>= 150, >= 80), the bar scaling (`damage * 80 / 150` in stage 1, raw width in stages 2 and 3), the frame-modulo timing and the +20 arrow hit all stay as they are. The stage 3 rule that only counts kills for `i > 0` is untouched as well. Nothing here is serialized by field name as far as I know, but I'll check whether any record store or saved state refers to these fields.

For tests, the existing ones already cover the behaviour and only need the new names. StagesTest should still assert `killCount == killTotal` after the first kill, and should wait for `damage > 0`. The forced game-over case should still set `damage = 150` and reach screen 9. Play Again should still leave `killTotal` at 0. PauseTest should still see `killTotal` cleared after the pause-menu restart. If these pass unchanged apart from the names, the rename is behaviour-preserving.